When a stream carries a frame whose body length is zero, the header decoder treats it as incomplete and returns nothing, so the reader never moves past it and every frame behind it is stuck. Empty-body frames should decode normally and reading should continue to the next frame.

Right now, after reading the body length in MessageProtocolHeader's decode path, the code rejects any headerBodyLength that is `<= 0`. It resets the reader index and returns null. That return is the same signal the caller gets for "not enough bytes yet", so a legitimately empty frame is never consumed. The buffer's reader index stays on it and decoding stalls. Zero is a valid length, and only a negative value is nonsense. So I narrow the check to `< 0` rather than adding a special case elsewhere. A zero length then falls through to the normal body read, which probably just reads zero bytes. I still need to confirm nothing downstream assumes a non-empty body.

In EncryptTest I add an empty-body frame between the scrambled frame and the second frame. The existing indexOfMagic assertion only depends on the first frame's size, so it should stay the same. The test should then pin down two things: decoding returns a header with body length 0, and the following decode still yields the second frame's reserved bytes. That proves the reader advanced past the empty frame.